The live TV screen leaks work after it closes. Its chat list adapter, the database listener that auto-scrolls the chat, and the carousel's five-second auto-advance all keep running once the screen is destroyed. Chat timestamps use a 12-hour hour with no AM/PM marker, so morning and afternoon messages can't be told apart or ordered. A failure while building the stream source leaves a blank, silent player, when it should show the same overlay a stream error does. A carousel with a single slide should stay put instead of trying to scroll.

Today onCreate calls adapter.startListening() and never stops it. It also registers an anonymous ValueEventListener on myRef that posts a delayed scrollToPosition to the last chat index, and it keeps no reference to that listener, so nothing can remove it. The carousel runnable reposts itself every 5000 ms through handler.postDelayed. onDestroy only releases the player. After the activity goes away, all three stay attached to the database or the main looper. They keep a dead activity and its binding alive, and they fire callbacks against views that no longer matter. Opening the screen a few times stacks more listeners.

The cleanup fits in onDestroy, after the existing player release, because that is where the player's lifetime already ends. That method should stop the adapter, remove the scroll listener, and remove the carousel runnable from the handler. To remove the listener I need to hold it, so I'll keep the return value of addValueEventListener in a field. The comment says the listener sits on the database root, so myRef is probably the root reference. Removing it through FirebaseDatabase.getInstance().getReference() should then match the same location. I still want to confirm that myRef really is the root. The handler is only created once carousel data arrives, so removeCallbacks must be null-guarded. I also need to check whether onDestroy can run before the adapter and scroll listener are set up, which would make those calls fail. The fragment version of this screen gets matching cleanup in onDestroyView, since its listeners belong to the view rather than the fragment.

The timestamp format uses "yyyy-MM-dd hh:mm:ss" in New York time. "hh" is the 12-hour hour and the pattern has no marker, so 3 AM and 3 PM store the same string. Anything that sorts or compares on that field gets it wrong. Switching to "HH" gives a 24-hour value that is unambiguous and sorts lexically. The display string "time" stays "h:mm a", so what users see doesn't change. Rows written before this keep their ambiguous values, and I can't repair those from the client.

The catch around building the HLS source currently swallows everything. The comment admits this leaves the player unprepared with no error callback, so the user sees nothing happen. The player listener already brings back videoOverlay on a source error. Making the catch set the overlay visible gives the same outcome for both failures without adding a new path. The empty-URL case still just skips prepare, as before.

In the carousel runnable, the only guard is count < getItemCount(). With a single slide, count 0 equals both getItemCount() - 1 and 0. The first branch sets flag false, so count is probably decremented below zero and setCurrentItem gets a negative index, and the runnable keeps reposting. Requiring more than one item stops it. Because the repost sits inside the same block, a one-slide carousel also never schedules itself again. That is fine, since there is nothing to scroll to.

For tests, the rule can count value listeners on the in-memory Firebase database. A test should start the activity, note the count, destroy it, and check that the count drops back. The same check applies to the fragment on view destruction. I'd also pin down that a message sent in the afternoon stores a 24-hour hour in the timestamp while "time" still reads like "3:05 PM". Another test should show that a one-slide carousel stays on slide 0 as the main looper advances.